Messages fetched from the server are checked, but nothing confirms that image, audio and file contents survive being stored locally and read back. The test should also list the stored messages and check that each content type comes back intact, because users see the stored copies.

Today this test fetches messages and asserts on the returned list `added`: the image, the audio volume list [1, 5, 3], and the file name "d.txt" with sender 2002. The contents are also written to the local database, probably in a text form. No part of the test reads them back. A field could be dropped or garbled in that text form, and the test would still pass. I extend this existing test rather than write a new one, because the conversation, `image`, `pic` and `doc` are already set up here.

I call `service.listMessages` with `conv.conversationId()`, a null cursor and a limit of 4, collect the result through an `Answer`, and check index 1 (image url and size equal to `pic.length()`), index 2 (the volumes list) and index 3 (file name, size and type "txt"). The index order probably matches `added`, but that needs a look. For the file I compare one joined string so a mismatch shows all three fields together.